The notification controller and the view controller are called through names that no longer match what they do, and several names mean the same thing. The splash screen, the location registration screen, the config update confirm screen and the terms and privacy screens each use a different spelling for the same "dialog is showing" and "agreement checked" state. Reading the startup flow is error-prone as a result. I want the call sites moved to one consistent, descriptive vocabulary for these operations, with startup, URL-scheme launches, update prompts and agreement handling behaving exactly as they do today.

Today the splash screen talks to AppNotificationController in several ways. It calls getInstance with a callback and then setActivity. It checks isNotificationRequired for UPDATE_APP and calls showNotification. On resume it calls setShowing(false) and clear() on the config-not-updated entry. It resets agreement state with setAgreeFlag(false), queues the transfer-monitor reminder with setNotification(..., bundle), and turns off the update prompt with setUpdateFlag(false). The URL-scheme branches all go through ViewController.isUrlScheme(). The other screens use yet more spellings. AppTermOfUseActivity clears the same dialog state with setNotificationRequired(false), PrivacyPolicyActivity clears it with setEnabled(false), and the terms entry is asked isAgreementRequired while its flag is set with setAgreed.

The problem is that these names drift. One flag has three setter names. "Enabled" means "dialog showing" on the controller but "to be displayed" on the update-app entry. setActivity does more than store an activity, because it is the step where pending notifications get evaluated. getInstance(callback) hides which screen's flow the callback belongs to. So I am settling on one vocabulary. The dialog flag becomes setDialogShowing. The per-entry visibility becomes setToBeDisplayed and isToBeDisplayed. The agreement flags become setTermOfUseChecked and setPrivacyPolicyChecked. The evaluation step becomes checkNotifications, the display calls become dispNotifications and dispNotificationIfAny2, and the check becomes isNotificationReady. The remaining setters become setNotificationWithBundle, setUpdateState, reset, and ViewController.isUrlSchemeRunning.

I could keep getInstance(callback) and only rename its methods, but each caller wants its own subsequence callback. Named factories make the owning flow visible at the call site: getSplashScreenInstance, getRegisterLocationInstance and getUpdateConfigInstance. The plain no-argument getInstance() stays for callers that only read or flip state, such as the resume path and the reminder setup. I still need to look at the controller to confirm each factory installs its callback the same way the old getInstance(callback) did. This matters most in the splash flow, where moveToActivity2 is reached only through that callback once the update dialog is up.

The edge cases are the branches where order matters. In the splash config callback, the URL-scheme check must still come before any error dialog so that launchUrlScheme(-108) runs and returns. When the update-app notification is ready, dispNotifications has to run and the method has to return without opening the confirm screen. In onCreate, the config wipe must still be skipped for URL-scheme launches. Both agree flags must still be cleared before the initialization result is examined. Since each rename targets an existing method, the intent is no change in behaviour. I will verify that nothing was merged in a way that changes semantics, for example that setDialogShowing really is the flag the three old setters touched.

Every other user of these names has to move at the same time, or the build breaks. That includes RegistAppLocationActivity in three places, UpdateConfigConfirmActivity, AppTermOfUseActivity, PrivacyPolicyActivity (three isToBeDisplayed sites), and the controller itself, which uses isUrlSchemeRunning when building the privacy intent and setDeviceId for re-registration. There are probably more callers in files I have not opened yet, so I will search for each old name across the project.

For tests, a clean compile catches most of it. Beyond that I want a splash test where UPDATE_APP is ready. It should check that the callback leads to moveToActivity2 and that no confirm screen starts. A second test should cover a URL-scheme launch with a failing config update and confirm that result -108 reaches the URL-scheme screen. A third should check that after initialization reports back, both agreement flags read as unchecked.